Images modelled as OnlineScalingImageUrlProvider are registered with a loader factory meant for data: URLs. So scaled online images are never fetched through the normal HTTP path and fail to load. The registration should route these models through a loader that turns them into URLs and fetches them over the network.

Today the Glide module registers DataUrlLoader.StreamFactory for the OnlineScalingImageUrlProvider model with InputStream data. That factory only understands data: URIs, so a provider object that stands for a remote, size-scaled image is handled by the wrong loader. The project already has a factory meant for this, CustomImageSizeUrlLoaderFactory. It builds the GlideUrl-to-InputStream loader from the multi-factory and wraps it with one shared model cache. Right now it is raw-typed and its imports are unclear, so I am tightening it to ModelLoaderFactory<OnlineScalingImageUrlProvider, InputStream> with a typed ModelCache and an OnlineScalingGlideUrlLoader. Then it can be dropped straight into the append call.

Delegating to the stock GlideUrl loader is better than writing a custom fetcher. It keeps whatever network stack Glide is configured with, and the shared modelCache avoids rebuilding a GlideUrl for each request. The DataUrlLoader import goes away. A test should confirm that a provider model resolves to a GlideUrl at the requested size and loads through the stream loader. I should also check that OnlineScalingGlideUrlLoader handles whether a given model is accepted.